In the issue servlet's project loops, a local variable holds each issue's type id only to be checked once against the wanted type ids. This adds noise without aiding clarity. It should be tidied so the filter reads more directly, with behaviour left exactly as it is.

In two places, IssueServlet walks every project, loads its issues through issueManager, and keeps an issue when issueTypeIds contains its type id. Each loop first copies issue.getIssueTypeId() into a local String issueTypeId and then tests that local. The value is used exactly once, so the temporary adds a line and a name without helping readability. I'm inlining the call into the contains check. The getter is still called once per issue, so the loop does the same work and selects the same issues.

I could pull the two loops into a shared helper, since they look alike, but that changes structure. I'd rather keep this a pure cleanup. The same single-use-local tidy belongs in ProjectServlet, IssueSerializer and UserServlet, along with a redundant cast there. Existing tests should still show that only issues of the requested types are returned.